The Posnet Thermal 102 printer driver does not properly implement printing payment totals at shift close. Its method has the wrong name and parameters for that operation, and the date in the footer probably uses the wrong day value. Payment summaries should print correctly with the right date.

The method marked @Override is named setClock and takes CashMovement[] plus a cashier and a reference. It declares DateException. Its body has nothing to do with setting a clock. It opens the port, reads the printer clock, builds a line from the truncated reference and the formatted cashier name, prefixes the date, and prints it as a checksummed footer. That is the payments printout. I will make it printPayments(Totalizer[] totalizers, Cashier operator, String reference) throws ReceiptHandledException so it matches the operation it performs. Dropping DateException probably follows from the overridden declaration, but I still need to check that nothing in the body now leaves it unhandled.

The date currently uses clock.getDay(). On CalendarDate that is likely not the day of the month, so I will switch to getDayOfMonth(). The year % 2000 and the month stay as they are. Callers and any other printer subclasses need a look for the same mismatch. A test should pin down the footer date for a known clock value, with the day-of-month landing in the day field, and check that the printout uses the reference and cashier name.